The callback and response APIs of the HTTP library use the awkward name BaseResponse2 for the type passed to callbacks and returned by createResponse. That type should get a clear, descriptive name. Every callback in the app needs to keep compiling and behaving exactly as it does today.

HttpRequest.RequestCallback.onResponse currently takes a BaseResponse2, and HttpRequest.createResponse returns one. The type is used through the whole app, in callbacks such as MineRefreshCallback, ShelfLoadCallback, ConfigCallback and the no-op handlers. MineRefreshCallback imports BaseResponse2 only for its onResponse signature and then casts the argument to UserWorksResponse. I'm changing the interface and abstract method to use HttpResponse. That makes every implementer a compile error until its signature and import follow, so I'll update them all in one go, whether they use short or fully qualified names. Some of these files may not be visible to me yet.

RequestListener still keeps its generic bound on BaseResponse2 and compares against BaseResponse2.CODE_SUCCESS. Each concrete response class should probably be checked to confirm it is still assignable to the new parameter type. Nothing in the logic changes, including the casts and status checks. A compile of the whole project is the real test, plus one check that a refresh still ends the refresh and shows the works.